A block declared with the prime decoration currently fails in BlockDecoration's dispatch, which rejects any decoration subtype without a branch. Primed blocks should pass through decoration unchanged. A prime only names the primed type and sets no predicate property, so it should not be an error.

BlockDecoration checks the concrete Decoration subtype. Derived goes to decorateWithDerived, and the others seen here, Extensional and Pulse, presumably get their own branches. Anything left over falls to a deliberate failure, so a newly added subtype can't slip through unnoticed. Prime has no branch, so a primed block hits that failure. I'll add an explicit instanceof Prime branch that returns the block untouched. That keeps the strict fallthrough for future subtypes. A permissive default would quietly swallow them. A prime carries no predicate property to apply. The real prime work, cloning the base project under the primed name, happens in PrimeProjectCloner. That cloner now also gives the copied module the primed name.

A test should feed a primed block through decoration and assert that the same block comes back with no properties changed. Existing tests should keep checking that an unhandled Decoration subtype still fails. It is probably also worth a look at whether other dispatches over Decoration need a Prime case.